The home screen activity no longer builds. It calls methods on the dialog builder, drawer layout, fragment manager, fragment transactions, dialog fragment and event bus by short, unclear names that those libraries do not provide. It also refers to home fragment actions, config text fields and an event date getter by names that no longer match their definitions. I want the activity to compile against the real libraries and the current fragment and config code, with the same behaviour as before: the same dialogs, drawer events, fragment swaps and flash handling. Until then the app cannot be built or shipped.

Right now the activity builds its open-browser confirmation through calls like builderdrt.h, m, i, a and p. It opens the drawer with dlDrawer.Q, G and f, and registers a DrawerLayout.e_2 listener whose callbacks are a, b, c and d. It posts through EventBus.getDefault().i and shows GoOnlineFragment with e2. Every fragment swap runs through getSupportFragmentManager().l(), then ft.r or ft.q, sometimes ft.i, and ft.j, with e0 and V0 on the manager and first.a() on a back stack entry. None of these are the public AndroidX or greenrobot method names, so none of them resolve and the file does not compile. The fix is to call the real API wherever the context makes the intent clear.

The context settles almost every case. The dialog calls go message, positive button with a listener, negative button, then create and show. The drawer gets a shadow drawable with Gravity.RIGHT, then openDrawer(Gravity.RIGHT) and closeDrawers. For the listener, the int-taking callback is onDrawerStateChanged and the one taking a float is onDrawerSlide. The comment says one callback posts DrawerStateEnabled(false) and the other posts true. Disabling while the drawer is open and re-enabling on close is the only sensible reading, so c becomes onDrawerOpened and d becomes onDrawerClosed. V0(first.a(), 1) becomes popBackStack(first.getId(), 1), where 1 is the inclusive flag, and e0 becomes executePendingTransactions. The three-argument r with a tag and the two-argument q both become replace. i(null) becomes addToBackStack(null), and j becomes commit.

I could add thin helpers to hide the mapping, but that would only keep unclear names around. Calling the library methods directly is clearer, and it matches the other files, where AboutFragment and SearchResultsFragment now use onResume, onStart, getDialog, getContext, getActivity, getArguments and setArguments. I keep every argument, flag and ordering the same so behaviour does not drift.

Some names belong to project code. The HomeFragment statics have to match what that class declares. setScanInMode and setScanOutMode become hideScanOutRow and showScanOutRow. hideStats and showStats become hideTotals and showTotals. setScannerImageIcon becomes hideExternalFrame, onPauseTimeReached becomes releaseCamera, and the volume key handlers become turnOnFlash and turnOffFlash. hideExternalFrame keeps the same true or false arguments, but a "hide" method taking false reads oddly, so I still need to check what that boolean means in HomeFragment. The config text fields move to description, continueButton and cancelButton on dialogOpenBrowser, and to whenOfflineTitle, whenOfflineDescription, confirm and areYouSure on dialogLogout. The event date getter becomes getShowDt. I need to confirm these against the config and event classes.

The go-offline dialog's progress bar also needs a value from 0 to 100 held on the activity. Probably other code in the file reads it, so I declare an int field for it. The "" + prefix on the first browser dialog stays, so a null config string still shows as "null" there. The settings drawer copy passes the strings through as they are, and I leave that alone.

To test, the build has to succeed first. Then, on a device: the open-browser dialog shows the configured description and button labels, and confirming opens serviceHref. Opening the drawer posts DrawerStateEnabled(false), and closing it posts true. navigateHome pops back to the first back stack entry inclusively before showing home. replaceFragment adds a back stack entry only when asked. With flash available, the volume keys turn the flash on when pressed and off when released.